Two tests in the mail UI test class walk through the same long sequence: wait for the inbox to show "Tower crane inspection", open the mailbox popup, switch to drafts, open "Hoist inspection notes", and wait for its delete button. The second test copies the first test's steps line for line and keeps the thread in a one-element array so it can be reached from a lambda. The copies can drift apart as either test is edited. The navigation should live in one place that both tests share. Behaviour and assertions must stay as they are now.

Right now anOpenedDraftShowsItsDeleteButtonOnceItsReplyMetadataIsRefused builds a MailListActivity through mailList() and waits until the mail list recycler contains "Tower crane inspection". It then clicks the dashboard toolbar, idles the main looper and picks draft_popup_layout from the mailbox popup. After that it waits for the drafts box to settle through settledListWith, clicks the "Hoist inspection notes" row, and waits until mail_expanded_delete_button is shown inside the thread list in the details view pager. aDraftWhoseDeletionTheServerRefusesStaysInItsThread repeats every one of those steps. The only difference is that it stashes the thread RecyclerView in a one-element array, because the lambda passed to waitFor can only return one thing and it returns the button.

The duplication exists because the first test's waitFor returns the button and throws it away. The second test needs both the button and the thread adapter, so it couldn't reuse the first. My fix is to move the navigation into a private static helper that takes the activity and returns the thread RecyclerView once its delete button is shown. The lambda can then return the thread itself instead of the button. The caller gets the button back with findViewById, which works because the wait only ends once that id resolves to a shown view inside that same RecyclerView.

I thought about returning the button, or a small holder with both views, but returning the RecyclerView is enough. The second test needs getAdapter() on it for its MailThreadsAdapter check, and the button is one lookup away. Taking the activity as a parameter rather than calling mailList() inside the helper keeps the door open for a caller that sets up the session or server differently first. The first test just becomes a call to the helper. Its assertion is implicit: the wait succeeding.

One detail to keep: the first test carries a comment saying the draft is opened only after the drafts box has settled, as the mails are. The second test's copy lacks it, so the helper should keep that comment. The helper is static, so it must only use static helpers like waitFor, texts, settledListWith, rowOf and HomeScreen.listIn. That is probably already the case, but it needs a check when compiling. The later assertion in the second test, the one checking that mail id "8005" is still present, switches from thread[0] to the plain local.

No new test is needed. Both existing tests should pass unchanged in meaning. The first proves the delete button appears, and the second proves the refused deletion leaves mail 8005 in the thread's adapter while SessionHelper.sessionExpired is reset in the finally block as before.